The image pager adapter reaches directly into ImageItemView's fields, writing `enableAnim` and reading `largeImage`. Now that ImageItemView handles these through its own methods, the adapter should use them, so that each page's GIF/animation setting and big-image view stay consistent and the adapter keeps compiling.

In `createView`, ImagePagerAdapter builds an ImageItemView and assigns the adapter's `enableAnim` flag straight into the view's public field. Later it reads `itemView.largeImage` to get the LargeImageView and turns on enabled, clickable and the listeners. Poking these fields bypasses whatever the view does when the setting changes, and it ties the adapter to field names the view should own. So I switch to the accessors: `setCheckGif(enableAnim)` carries the same boolean, and `getBigImage()` returns the LargeImageView. I call `setCheckGif` before `setLoading(true)` and before any load starts, keeping the order the old field write had.

I still need to confirm that `getBigImage()` never returns null right after construction, since the code dereferences it at once. I also need to check that other callers of the old fields get updated in the same way. A test should check two things: a page built with animation on or off reports the matching check-GIF state, and the big image on each created page is enabled and clickable.